In the upload step of the account info details fragment, the local variable that holds the picked image file is called `file1`. The name says nothing and is easy to confuse with the `file` next to it, which is the renamed target. The variable should get a descriptive name so the rename logic reads clearly, with no change in behaviour.

The method builds a `File` from `imgLocalPath` and holds it in `file1`. It then builds `file` in the same parent folder, named from `type.getValue()`, an underscore, `System.currentTimeMillis()` and ".jpg", and calls `renameTo` to move the picked file onto that name. The comment above already calls this "the picked file", but the variable name `file1` reads like a numbered copy of `file`. When you scan the code it is easy to mix up which one is the source and which is the destination. I'll rename it to `pickedFile` so it matches the comment's wording.

This is a pure rename inside the try block. The parent path, the generated name, the ignored `renameTo` result and the catch that prints the stack trace all stay as they are. `file` keeps its name because later code probably uses it. No other code refers to the local, so nothing else changes. There is nothing new for a test to check beyond behaving exactly as before.